The Javadoc comments on the agency tests start with labels like "J23" and "J15-J18", and "J16 from the tab". These labels mean nothing to someone who only reads the code. Each comment should say in plain words what its test covers, so the tests make sense without any outside reference.

In SosokFragmentTest, the class comment begins with "J23:". The comment on aCancelledRequestLeavesTheRequestTab reads "J16 from the tab". CompViewActivityTest uses the same scheme: "J15-J18" on the class, and J15, J16, J17 and J18 on single tests. Nothing in the code explains these labels. Where a comment is only "J16 from …", removing the label leaves a fragment. So I reword those comments around what the test does, for example "Cancelling from the tab" and "Cancelling from the profile". Where the label is just a prefix, I drop it and keep the rest.

The tags N97 and N98 in CompViewActivityTest are different. They mark data states such as a pending request or a registered worker. They probably refer to fixtures the tests set up, so I leave them as they are. This is a comment-only edit. Test names and behaviour stay the same, so no new test is needed. Other test classes may still carry J-labels and need a look.